Several date and package helpers in our Android utilities object have parameter names that describe the wrong input. The yyyy-MM-dd parser's argument is named for the "MMM dd, yyyy" format. The converters that turn a local date string into UTC call their input `utcDateTime`. The day-subtracting helper calls its count `addDays`. The app-installed check takes a package name called `uri`. Callers have to read each body to learn what to pass. The parameters should be named for what they actually receive, with no change in behaviour, so the signatures can be trusted as documentation.

Right now `getDateObjFromYYYYmmDDFormat` builds a `SimpleDateFormat("yyyy-MM-dd")`, but its parameter is called `dateWithMMMddYYYYFormat`. The date helper in the other utilities object has the reverse problem: `formatSelectedDateYYYYMMDD` parses "MMM dd, yyyy" with a parameter called `dateWithDashSeparator`. The two names look swapped, so I'm fixing both together. The yyyy-MM-dd parser gets `dateWithDashSeparator`, and the other helper gets `dateWithMMMddYYYYFormat`.

The four UTC converters, `getUTCDateFromyyyyMMdd`, `getUTCDateFromDDMMYYYY`, `getUTCDateFromyyyyMMddTHHMMSS` and `getUTCDateFromMMMDDYYYY`, all take an argument named `utcDateTime`. Each one parses it with a default-locale `SimpleDateFormat` in a local display pattern. Where the result is visible, it goes through `UTCFormat`. The input is therefore not UTC; it is the local string being converted. I'm naming the three date-only variants `localDate`, and the one whose pattern includes `HH:mm:ss` `localDateTime`, so the name shows whether a time part is expected.

`getWeekDayDatesByMinusDays` calls `calendar.add(Calendar.DATE, -addDays)`. The name `addDays` suggests the opposite of what happens. Its doc comment already says the count is subtracted and that a negative value moves forward. A neutral `days` fits that comment better than renaming it to `minusDays`, because a negative value moves the date forward. `appInstalledOrNot` passes `uri` straight to `getPackageInfo`, and its doc comment has to explain that `uri` is a package name. Once the parameter is called `packageName`, that sentence adds nothing, so I'm cutting the comment down to the part about a missing package returning false. The same kind of cleanup fits a few call-site helpers elsewhere. `callSearchServices(toString)` becomes `searchString`. `callAddUploadWeightHeightApi(accId)` becomes `childId`. `callDeleteRecordApi`'s `anthropometricId` becomes `recordId`, and its apologetic doc comment goes. The listener's `string` becomes `type`, with the comment above it updated. `uploadFile(externalFile2)` becomes `file`.

I'm only renaming and not changing any behaviour. Every date helper keeps its pattern, its `Locale.getDefault()`, its `ParseException` catch with `printStackTrace`, and its fallback to the current date when parsing fails. Several doc comments point out that bad input yields "now" rather than an error. That fallback is arguably questionable, but reworking it would change what callers get back. It should be a separate, deliberate decision, not something folded into a naming cleanup. I also considered renaming the functions themselves, for example `getUTCDateFromyyyyMMdd`. That would touch far more call sites, and the function names already state the input pattern correctly. The parameter names are what mislead.

The one real risk is Kotlin named arguments. Any caller that writes `utcDateTime = ...`, `addDays = ...`, `uri = ...` or `dateWithMMMddYYYYFormat = ...` will stop compiling. An override such as the `onListItemClick` implementation of `OnListItemClickTypeListener` will not stop compiling, though, because overrides only warn on a name mismatch. I still need to search the project for named-argument uses of each renamed parameter and update them. Positional callers and Java callers are unaffected.

Because behaviour is meant to stay identical, a test should pin down the current contracts, not the names. `getDateObjFromYYYYmmDDFormat("2020-03-15")` should return that calendar day. Each `getUTCDateFrom...` helper should accept its own pattern and produce the same `UTCFormat` output as before. An unparsable string should still yield roughly the current time. `getWeekDayDatesByMinusDays` should move back for a positive count and forward for a negative one. `appInstalledOrNot` should return false for a package that doesn't exist. Beyond that, a clean compile is the main check that no named-argument caller was missed.